On a device without a camera, opening the Deposit tab leads to a static screen that only says check deposits need a camera. The user is left with nowhere to turn, even though the institution's configuration already supplies contact details. That screen should instead show the served contacts: the phone number and the support email. On a device that cannot place calls, the number should appear as plain text rather than a call button. Tapping "Email us" should start an email to the configured address. This matters because it gives users a real next step when mobile deposit is not possible on their device.

Right now the test helper `openDeposit` always turns on `FEATURE_CAMERA_ANY` in the shadow package manager, logs in as the deposit user, picks the Deposit item in the bottom nav, and asserts that we land on `RDCGetStartedActivity`. The no-camera path goes to `RDCNoCameraActivity`, which only inflates `activity_rdc_no_camera` as a static layout, so nothing from the served configuration reaches it. To cover the new behaviour I need to reach that path the same way a user does. I will split the helper: a version that takes a camera flag does the login and tab selection, and `openDeposit` keeps its current assertion on top of it. That is better than copying the login and navigation steps into a second helper, and the existing deposit tests stay unchanged.

On the app side, `RDCNoCameraActivity` will pass the id of the fragment declared in its layout to `setLayoutWithFragments`, so that fragment can fill in the contacts. The configuration's `Email` class also needs a localizable label next to its address, so the email entry has served text and not a hard-coded string. The phone entry has a device-dependent case: Robolectric probably reports no telephony, so the call button should be hidden and the number shown as text. I should check that the check for call capability matches what the test device reports.

The new test should confirm that we land on `RDCNoCameraActivity` and that the served header text is visible. It should also confirm that "8005550123" is shown while "Call us" is not. Finally, after clicking "Email us", the last outgoing intent should wrap an inner intent in `EXTRA_INTENT` whose `EXTRA_EMAIL` starts with the served address. Checking the wrapped intent tests the address actually sent, not just the button text.